When the news sign-up list is refreshed and the server returns an empty page, the old entries stay on screen. A refresh that yields nothing should clear the list and stop further loading, so users don't see stale sign-ups that no longer exist.

Right now the result handler gives the adapter the server time and location id, then does nothing more if tkUserNewsr is empty. An empty page leaves mList, the page number and mLoadMore untouched. That is fine for a load-more call, where an empty page just means there is nothing further to append. On a refresh it is wrong: the previous rows stay visible, and mLoadMore may still be true from an earlier page, so scrolling could ask for more pages of data that is gone.

I'll add a branch for the empty-and-refresh case. It sets mLoadMore to false, replaces mList with a new empty list, and passes that list to setNewData. I'd rather not route this through the non-empty path, because that path works out paging from pages and page size. The empty load-more case keeps its current behaviour. I'll update the comment to describe both cases. A test should check that an empty refresh leaves the adapter with no data and mLoadMore false, and that an empty load-more leaves the existing rows in place.